Our `setBlock` calls pass bare numeric flags, 3 and 2. A reader has to remember what each number means, and some call sites have comments only to spell it out. Across the mod, including this altar scene setup, the flags should be self-describing. Block placement behaviour must not change: neighbour updates and client sync stay the same at every call site.

In the altar scene the floor loop sets a 9-by-9 patch under the core, from −4 to 4 on both axes. Edge cells are polished deepslate. Interior cells are cracked stone bricks where (dx + dz) % 3 is 0 and stone bricks otherwise. Every placement passes the literal 3, and so does the pedestal placed at offset (2, 0, 1). In Minecraft, 3 is the combination of neighbour updates and sending the change to clients. That is what `Block.UPDATE_ALL` names, so swapping the literal for the constant keeps the behaviour identical. The same swap is happening elsewhere. In other files the literal 2 becomes `Block.UPDATE_CLIENTS`, and comments that explained "Flag 3" or "Flag 2" are reworded to the constant names. In this file only the value 3 appears, so I need `UPDATE_ALL` and an import of `net.minecraft.world.level.block.Block`, which is not imported yet.

I could use named local constants or a helper method instead. But the game already defines these names, and anyone familiar with the API reads them without looking anything up, so reusing them is simpler. The pedestal's block entity lookup and `ped.setItem` depend on the pedestal being placed first. That ordering stays the same. This is a pure refactor, so there is no new behaviour for a test to pin down. The scene should build the same floor and pedestal as before, and a compile check plus a visual run of the scene is enough.